StarCell and several of the effects and screen classes around it refer to AndEngine types by their full package names inside method signatures, field declarations and constructor calls. Examples are org.andengine.entity.layout.Point2f, Coordinates and IEntityModifier.IEntityModifierListener. This makes the signatures long and hard to scan, and it is inconsistent with how other types in the same files are imported. I want these classes to use ordinary imports and short type names throughout, with no change to behaviour or public method signatures, so the code is easier to read and review.

StarCell currently imports some AndEngine types, such as Sprite, TextureRegion and VertexBufferObjectManager, normally. Others it spells out in full wherever they appear. The position field, getPosition, the setPosition overload that takes a point, and setSpritePosition all write org.andengine.entity.layout.Point2f. getScreenPosition declares and builds an org.andengine.entity.layout.Coordinates. setAlphaModifier takes a fully qualified IEntityModifier.IEntityModifierListener. Nothing about these types conflicts with another name in the file, so the long form adds only noise.

The fix is to import Point2f, Coordinates and IEntityModifier and shorten every use. I am keeping the nested listener written as IEntityModifier.IEntityModifierListener rather than importing the nested interface directly. That matches what the listener classes in the effects package will use, and it keeps clear which type the listener belongs to. The same cleanup applies to the related files. FlyToCornerListener, StarFadeListener and MoveScoreListener get imports for IModifier and IEntityModifier, and FlyToCornerListener also gets imports for the modifier classes. LevelPopup gets imports for Scene, Sprite, TextureRegion and the modifier types. RewardAnimationRunnable gets an import for Coordinates, because it reads the return value of getScreenPosition.

The edge case is name clashes. Before adding each import, I need to check that no other class with the same simple name is already imported or defined in the same package, for example another Point2f, Sprite or Scene. Otherwise the short name would resolve to the wrong type or fail to compile. Point2f is already imported in LevelPopup and FlyToCornerListener, so the new imports sit next to it. The method bodies stay as they are. getScreenPosition still walks up the parents and still returns null when it catches an exception. The alpha loop, the setPosition guards on starSprite != null, and setSpritePosition are also unchanged. Only how the types are spelled changes, and callers see identical signatures because the resolved types are the same.

No new behaviour needs testing. The check is that the project compiles and that existing callers of getScreenPosition, setPosition(Point2f) and setAlphaModifier still link without edits. A quick run of the reward animation and level popup would confirm the stars still move, fade and detach as before. Other files that still use fully qualified AndEngine names probably deserve the same treatment, and I should look for them.